The generated view-binding class for the icon-and-title profile item does not line up with the AndroidX data binding library. Its constructors take a component type with an unclear short name, and its lifecycle methods use unclear one-letter names instead of the library's. It also lacks overrides that the library probably requires. As a result, the class cannot serve as a real ViewDataBinding: it cannot be built, inflated or rebound through the normal library calls. It should match the library's API exactly, with no change to which views it maps or how it marks itself dirty. The sibling binding classes need the same treatment.

Right now IconTitleBinding's constructors take an `e.k.c` as the binding component. They fill the bindings array through `ViewDataBinding.i(...)` with a count of 5 and the `viewIndexById` table, store the binding on the root under `R.id.dataBinding`, and then call `f()`. `f()` sets `dirtyFlags` to `0x1L` and calls `k()`. `e()` reports whether `dirtyFlags` is non-zero, and `a()` clears the flags. These are marked `@Override`, but the names do not match the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` or `mapBindings`. The component type should be `DataBindingComponent`. The class also has no `setVariable` or `onFieldChange`, which ViewDataBinding probably declares abstract.

I will rename these in place to the library names and import `androidx.databinding.DataBindingComponent`. The other route would be to keep the short names and add forwarding methods under the real ones. That leaves two names for the same behaviour and would still need the component type fixed, so a straight rename is cleaner. The bodies stay as they are: one dirty bit, a rebind request after invalidation, and a no-op bind that only clears the flags.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id, which tells callers the variable was not consumed, and `onFieldChange` returns false. The view index table and the count of 5 stay unchanged, as does the constructor's comment noting that the casts follow the superclass parameter order.

UserItemBinding, LikeItemBinding and UserBriefBinding get the identical treatment. The superclasses (ProfileItemBinding and the others) probably also need their constructors to take `DataBindingComponent`, so they still need a look. A test should inflate the layout and check the following:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction;
- it becomes false after `executeBindings`;
- `setVariable` returns false for an arbitrary id;
- each mapped view field is the view with the expected id.